The add-photo bottom sheet breaks when Android recreates the activity, for example after rotation or after the process is restored. The framework cannot rebuild the sheet because it has no way to supply the success and failure callbacks. The app should survive recreation instead of failing. A sheet restored this way should simply close, since its caller's callbacks are gone.

Today AddPhotoBottomDialogFragment takes its success and failure lambdas as required constructor parameters. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Moving the lambdas into arguments or a shared ViewModel would be the thorough fix, but lambdas cannot go into a Bundle, and callers construct the sheet directly. The lighter route is to give both parameters no-op defaults so that Kotlin generates a no-arg constructor. The sheet it yields has no real caller to report to, so in onCreateView I dismiss it whenever savedInstanceState is non-null. Nothing reaches the empty callbacks while it closes.

The same pattern applies to CreateAccountBottomSheet, CreateCampDialog and MemberMoreDialog. The listeners of CreateCampDialog and MemberMoreDialog become nullable and are called with ?. Probably other sheets in the project still need a look. A test should recreate the activity with the sheet open and assert that there is no crash and the sheet is gone. It should also check that a freshly shown sheet, with no saved state, still stays open.